The Retrofit service interfaces declare their return types with `io.reactivex.e_2`. CartService, ProductService, AddressApi, MessageApi, BrandApi and others do this. That name is unclear, and it is probably not the RxJava stream type that call sites and the Retrofit adapter expect. Every endpoint should return a proper RxJava `Flowable` of its response type, so the interfaces read clearly and compile against the real library. Payload types, paths, HTTP methods and request parameters must all stay exactly as they are. This matters because these interfaces back cart, product, address, message and brand features across the app.

Right now each service method in CartService is wrapped in `e_2<...>`, imported from `io.reactivex`. That covers `checkIsForSd`, `getCartCount`, `getCartList`, `addToCart`, `removeCart`, `updateCart`, `checkCart` and `getSettleInfo`. The same pattern runs through ProductService, AddressApi, MessageApi and BrandApi. The type arguments themselves look correct, for example `RespMsg<List<ProductCartBean>>` or `RespMsg<Int?>`. Only the outer stream type is wrong.

The fix is to import `io.reactivex.Flowable` and use it as the wrapper everywhere `e_2` appears. I keep each inner generic type intact, including its nullability. Some inner types are wrapped in `RespMsg` and some are plain, such as `ResponseMessage`, `HashMap<String, Any>` or `ReceiverAddressBean`. I considered switching some endpoints to `Single` or `Completable`, since these are one-shot HTTP calls. I'm not doing that, because it would change the contract at every call site. `Flowable` matches what consumers probably subscribe to already. The annotations stay untouched: `@GET`, `@POST`, and `@HTTP(method = "DELETE", ..., hasBody = true)` for `removeCart`.

Other interfaces beyond those five probably use `e_2` too, so I'll search the whole project for the symbol and replace it everywhere. That includes call sites that hold these return values in typed variables or use extension helpers declared on `e_2`. Those helpers may be subscription or scheduler utilities, and each one still needs a look to confirm it works on `Flowable`. I also need to confirm the Retrofit call adapter factory is the RxJava2 one, so that it can produce `Flowable`. There is an edge case with nullable payloads such as `Flowable<VipRenewBean?>` and `RespMsg<Any?>`. RxJava 2 rejects null emissions, so a body the converter turns into null would be a problem. That behaviour depends on the converter, so I'll check it rather than assume.

For tests, a MockWebServer-backed check should confirm that calling a method such as `getCartCount` or `getSettleInfo` returns a `Flowable`. It should also confirm that the Flowable emits the parsed `RespMsg` and completes. At minimum, a full compile of the modules that consume these services should pass.